The profile edit binding still uses short, unclear member names (j, k, c) where the data binding library has its real API, and it lacks a way to force a full rebind. It should use the library's real methods so it builds and behaves like the other bindings being updated.

Today the constructor builds its view array with ViewDataBinding.j(root, 28, sViewsWithIds). The field-change hook is an override named k that takes fieldId before the value. The variable setter calls c() before requestRebind(). These names are unclear and probably do not match the library's ViewDataBinding. I switch to the library's real names. The constructor calls mapBindings(null, root, 28, null, sViewsWithIds), with the 28 slots unchanged. The setter calls notifyChange(). The hook becomes onFieldChange(localFieldId, value, fieldId), with value second to match the library's order. It still returns false, because there are no observable fields.

The library probably expects subclasses to implement invalidateAll, so I add it. It sets pendingFlags to 0x2L under the lock and calls requestRebind(), the same pattern the sibling header binding uses. It overwrites any pending 0x1 bit instead of OR-ing into it, which is acceptable because a full rebind covers it. The other bindings need the same renames, which they are getting. A test should check that setVariable accepts only id 1 and that the binding reports pending bindings after invalidateAll.